Our dp-to-pixel conversions are written several different ways: float literals with a dp property, integer literals with a dp() call, and a top-level dp(15). Calls in this fragment should use the same single integer-literal form as every other screen, while rendering identically.

In this fragment, the white info panel's corner radius is converted as 10f.dp, and the address box and tips box use 5f.dp. Each result is then turned into a Float for GradientDrawable.cornerRadius. The QR bitmap size is 180f.dp, turned into an Int before it goes to QRCodeEncoder.syncEncodeQRCode on the IO dispatcher. Once the dp helper is settled as a property on integer literals, these float-literal call sites no longer match it. The other screens are moving to integer-literal forms such as 10.dp as well.

Every value here is a whole number, so switching to integer literals loses nothing. I keep the existing toFloat() and toInt() calls rather than stripping them. Elsewhere cornerRadius takes 10.dp directly, so the property probably already yields a Float, but keeping the explicit conversions is harmless. Any remaining dp() or f.dp uses in files I have not touched still need a look. A check should confirm that the three corner radii and the QR size in pixels are unchanged on a given screen density.